The tutorial and settings screens use unclear local names. There is the `tr` alias for `ThemeResolver`, the `integer` lambda parameter and the `getMIndex` accessor on the page view model. There are also generic names for values that are really a chapter and a verse. These names make the page-index and button-visibility logic harder to follow. The code should read clearly and behave exactly as it does today.

In the tutorial fragment, `applyTheme` binds `ThemeResolver` to a throwaway `tr` and calls `backgroundFor` through it. `initView` observes `mPageViewModel.getMIndex()` with a lambda parameter named `integer`. The accessor name echoes the backing field `mIndex` instead of saying what it returns. The parameter is a page index, and the `when` over 0 to 7 and the comparison against `getPageCount() - 1` both test it as one. I want to call `ThemeResolver` directly and name the parameter `index`. I also want to rename the view-model accessor to `getIndex`. That rename is an API change, so every call site has to move with it. The fragment is one; any others probably need a search. Adding a second accessor and keeping the old one would leave two names for the same thing, so I'm replacing it outright.

The same cleanup fits nearby code. `TutorialActivity2` has its own `tr` alias. `SettingActivity` has cursor variables `id` and `section` that hold a chapter and a verse. In `SettingActivity2`, a parameter is named like the `RC_SIGN_IN` constants, and redundant `!!` follow the first dereference of `account`. Behaviour must not change. For the tutorial, a test should pin down which buttons are visible at index 0, at a middle index and at the last index. It should also cover a one-page tutorial, where only End shows on page 0.